RemoteConfig is hard to read and use. Its helpers go by meaningless one-letter names such as a and b, and several unrelated methods share one name, told apart only by their parameters. A third alias of the singleton, k, sits beside INSTANCE and instance. Callers such as the debug log code can't be followed without tracing each call. Give these helpers descriptive names so the call sites read plainly, with behaviour unchanged.

Today RemoteConfig overloads a for three different jobs. The instance a(key, defaultValue) formats a "key=value" log entry from getBoolean. The static a(config, key, defaultValue, mask) forces defaultValue to false when bit 2 of mask is set, then delegates. The static a(config) just returns "hide_pop_ad". The name b is split the same way between a static that returns "hide_web_ad" and an instance method that returns "hide_dialog_ad". On top of that, k is a third alias of INSTANCE. I'll rename them to switchEntry, switchEntry$default, hidePopAdKey, hideWebAdKey and hideDialogAdKey. I keep the $default suffix and the mask parameter so the masked overload stays clearly a default-argument helper, not a separate entry point. I'll drop k rather than keep an alias, because one clear name is the goal. INSTANCE and instance both stay, since other code still uses instance.

Removing k and renaming the methods breaks every caller, so DebugLogSupplier has to switch to INSTANCE and the new names. Other references in the project still need a search. I'll also fix the comment in case 6 that names the old methods. A test should pin down that switchEntry$default with mask 2 yields "key=false" when the switch is unset, and that each key helper returns its exact string.